The profile settings screen no longer builds against the current dialog and sidecar code. It refers to the sidecar listener, the confirm-dialog listener and the alert-dialog dismiss listener as members nested inside their owning classes. Those listener types are now reached as standalone types in their packages, and the DSDS and privileged-action screens already refer to them that way. The settings fragment needs the same treatment so that it compiles. Its enable, disable and remove confirmations, and the failure alerts, must still be delivered to the right listener exactly as they are today.

Right now ProfileSettingsFragment declares that it implements AbstractSidecar.Listener and ConfirmDialogFragment.OnConfirmListener. It also passes nested class literals into the dialog helpers. The enable, disable and remove failure paths pass AlertDialogFragment.OnDismissListener.class into AlertDialogFragment.show. The confirm paths pass ConfirmDialogFragment.OnConfirmListener.class into ConfirmDialogFragment.show$ar$ds and show$ar$ds$35c2d92f_0. One branch also keeps a local Class<ConfirmDialogFragment.OnConfirmListener> okListenerClass. Every one of these resolves the listener as a member type of its owning class.

The need is consistency with how the listener types are now reached. DsdsDialogActivity, SwitchToEsimConfirmDialogActivity and PrivilegedActionDialogActivity all change in the same way. They drop the dotted nested form and the simple-name imports, and use ConfirmDialogFragment$OnConfirmListener, AlertDialogFragment$OnDismissListener and AbstractSidecar$Listener, imported from com.android.euicc.ui.dialog and com.android.euicc.sidecar. The `$` in those type names is unusual and I can't tell why they are spelled that way. Still, those are the names the other callers now compile against, so the fragment has to use them too. Otherwise the implements clause and the class literals would point at types that may no longer resolve.

This fragment lives in com.android.euicc.ui.settings, not in the dialog or sidecar packages, so the three listener types need explicit imports. I could import them under short simple names, the way the dsds activities used to. I'd rather keep the owner prefix visible, as the other screens now do. With the prefix, a reader of the implements clause or a show call can still see which dialog a listener belongs to. The plain imports of AbstractSidecar, ConfirmDialogFragment, AlertDialogFragment and ProgressDialogFragment probably stay, because the fragment still calls their static show and dismiss methods. The onConfirm(int, boolean, int) callback and the dialog id constants stay exactly as they are.

The class literal passed to a show method has to be the same type the host implements. The helper probably uses it to cast the host back to a listener. A mismatch between the implements clause and the literal would then only fail at run time, when the dialog is answered. So I'll change both together. The okListenerClass local is generic over the listener type and must move to the same type.

The alert calls pass the activity as host together with AlertDialogFragment$OnDismissListener.class, and the fragment itself does not implement that listener. So the hosting activity probably does, and it needs a look to confirm that it is updated to the same type. The same goes for anything else implementing AbstractSidecar$Listener on this screen's behalf. Other files also change and may cover this, but I should check that no nested-form reference to these three listeners is left anywhere in the project.

A build proves most of this. Beyond that, a test should pin down behaviour. Tapping enable, disable and remove should show the confirm dialog. Choosing OK should reach onConfirm with CONFIRM_ENABLE_DIALOG, CONFIRM_DISABLE_DIALOG or CONFIRM_REMOVE_DIALOG respectively. A failed switch should produce the enable_fail or disable_fail alert, and a failed removal (state 3) should produce the remove_fail alert. Each alert must dismiss without a class-cast error. The path that skips the dialog and calls onConfirm(CONFIRM_ENABLE_DIALOG, true, -1) directly should keep working.